The Zebra custom LLRP parameter classes, such as the one for subtype 801 that wraps the RO spec start and stop triggers, do not fit the LLRP toolkit the project builds against. They import the toolkit types and a logger from a package that is not the toolkit's. They depend on an unrelated Android adapter class to read a length field. Their decode method and header fields have short, unclear names that the toolkit's base classes do not use. They should compile against the standard LLRP toolkit and log4j, and decode and encode through the toolkit's own hooks, so these parameters round-trip correctly.

This class extends `Custom`. It decodes the two header words, vendor identifier and parameter subtype, with `LlrpUtil.bitsFromOffset`. After that it walks the optional start and stop triggers. For each TLV sub-parameter it reads a 10-bit type starting 6 bits in, then a 16-bit length at `startOffset + 6 + 10`, which it scales from bytes to bits. Today the override is named `a`, the header fields are written as `d` and `e`, and the length is read through `a_2.d(binaryList, offset)`, imported from `androidx.viewpager2.adapter`. The toolkit types and `Logger` come from `org.weldalia` packages. All of these names are unclear, and none of them matches the toolkit that `Custom` is meant to come from.

The cause is the same in every class of this family: they are wired to the wrong API surface. The fix I want is to switch the imports to `org.llrp.ltk.generated.parameters.Custom`, the `org.llrp.ltk.types` classes and `org.apache.log4j.Logger`, and then rename to what that base class expects. The decode override becomes `decodeBinarySpecific`. It should match the `encodeBinarySpecific` this class already has, so the toolkit calls it during parsing. `d` and `e` become `vendorIdentifier` and `parameterSubtype`. The warning messages in the encode path already use those names, which supports the mapping.

For the length read I won't keep an outside helper. I'll read the field directly as `binaryList.subList(offset, UnsignedShort.length())`. That keeps the same starting offset and takes exactly one UnsignedShort's width, which is what the 16-bit length needs. The type read already uses `subList` the same way, so the two reads become consistent. I could route this through `LlrpUtil`, since it already wraps the header reads, but a plain `subList` with the type's own length states the width explicitly and needs nothing new. The package declaration and the `LlrpUtil` import stay as they are.

This applies to both places in this class that read a TLV length: the start-trigger position and the stop-trigger position. The TV branch, which reads a 7-bit type at `startOffset + 1`, has no length read and keeps its logic. The constructor's defaults of vendor 161 and subtype 801 stay, only under the new field names. The encode path keeps its order: header, then start trigger, then stop trigger, with null triggers skipped.

The sibling classes need the same treatment, or the package won't compile once `a_2` and the `org.weldalia` types are gone. `ZebraROSpecStartTrigger` (802) has two length reads, `ZebraROSpecStopTrigger` (805) has one, and `ZebraTimelapseStart` (803) reads its UTF-8 character count through `a_2.d` as well. Any other class here that references `a`, `d`, `e` or `a_2` probably needs the same edit, and I'll search the package for those names.

Tests should encode a `ZebraROTriggerSpec` with both triggers set, decode the bits back, and check that vendor 161, subtype 801 and both nested triggers come through. A header-only instance should decode with both triggers null. A case with only a stop trigger should show that the length-based offset lands correctly on the following parameter. A targeted check should confirm that the length field is read from the bits after the 10-bit type, so a known byte count scales to the expected bit length.